The view setup in the login and verification screens still casts every findViewById result by hand, for example (TextView) findViewById(...). That is noise, and the compiler already infers these types. Drop the redundant casts so the setup code is cleaner and consistent across these activities.

In ApartmentVerificationCodeInputActivity.initView, codeView, titleView, errorView and resendView are each assigned from this.findViewById with an explicit cast to VerificationCodeView or TextView. findViewById is generic, so the assignment target already fixes the return type and the casts add nothing. The same pattern appears in the sibling account, password, SMS-bind and login activities, which get the same cleanup. ApartmentLoginActivity already assigns usernameEdit without a cast, so that form works in this code base. Each field's declared type decides what the call returns, so behaviour stays the same, including the setPwdMode, setInputCompleteListener and setText calls that follow.

One edge case matters. A local with a concrete type, like the ImageView for img_more in SmsLoginPhoneBindActivity, infers correctly. An expression with no target type would not. Every site here assigns straight to a typed field or local, so all of them are fine. The casts are removed rather than switching to view binding, which would be a larger rewrite. No new test is needed, and a successful compile confirms the inference.